Angles across the 3D drawing code are written as long decimal literals such as 6.283185307179586, not as multiples of π. Readers cannot tell which angle is meant without working it out. Each literal should read as the π expression it stands for, with identical numeric results.

In ThreeDeeSimpleHole, the complementary outer arc is computed as -(6.283185307179586 - angDiffOuter). The no-intersection branch draws the full rim disc with PointSet.setArc from 0 to 6.283185307179586. Both literals are a full turn. Writing them as Math.PI * 2 makes the intent match the nearby comment about closing the circle. I use Math.PI * 2 rather than a shared named constant because other files in the codebase already write (Math.PI * 2) inline. The same cleanup runs through many classes, with forms like Math.PI / 3, / 6, / 14, / 16, / 64 and / 128, so I keep to that style.

Behaviour has to stay bit-for-bit the same. Math.PI * 2 is an exact doubling, so it should produce the same double as the old literal. A test can pin this down. It should check that angDiffOuter minus angDiffOuterB is still 2π, that the full-disc arc is unchanged when angDiffInner is NaN, and, where practical, that each old literal equals its new expression exactly.